The identity-validation error screen (ProcessErrorFullScreenV3) no longer builds against the current DeLorean design-system models and theme. Its label, illustration, header, body and screen models are all built with parameter names those models no longer take. Its light/dark preview also calls a helper that does not exist. Because of this the module fails to compile and the preview cannot render. The screen should build again and show what it shows today: the error title, the illustration, the "need help" body using the error's description or the default message, and the button that calls Stori.

Today the screen builds every model with the old argument names. DeLoreanLabelModel gets text, styleTextId and colorTextId. IllustrationModel gets imageId and qualifier. DeLoreanFinalScreenHeaderModel gets description, illustrationModel, isSubtitle and isCentered. The body model gets description, and DeloreanFinalScreenModel gets headerModel, bodyModel and buttons. The theme wrapper in the preview is passed colors. The design system now names these title, color and font for labels; illustration and illustrationTheme for illustrations; subtitle and illustration on the header; subtitle on the body; and header, body and buttonList on the screen model. The theme now takes palette. So the fix is to rename each argument at its call site and keep every value as it is: the same string resources, colour ids "grey1000" and "grey600", fonts "headline2Semibold", "bodyRegular" and "title2Bold", and illustration "feedback_002" with theme "micro".

The one thing that is more than a rename is the header. The new header model has no isSubtitle or isCentered, so I drop those two flags instead of finding a new place for them. The screen used to ask for a centered header without subtitle styling. I still need to check that the new model's default layout looks the same. If it does not, the fix belongs in the design system, not in a local workaround here. Keeping the old flags through some adapter would only keep the two APIs apart longer.

PreviewProcessErrorFullScreenV3 calls previewFullScreenError(), which does not exist. I'll add a small private composable that renders ProcessErrorFullScreenV3 with an IdentitySessionErrorV3 whose message is "preview". Its description is probably null, so the preview shows the fallback kyc_identity_validation_need_help_message text. That is the common case, and it is useful to see it. The fallback itself does not change: the body text is error.description when present, otherwise the string resource. The rest of the screen is also unchanged: the LocalContext capture, the 16dp padding, and the single call button that runs callStori(context).

Other screens that build these models, and screens using DeLoreanTheme with older argument names, probably need the same renaming so the project compiles as a whole. I'll search for the old names rather than trust the compiler output module by module. For tests, a compile check and a preview or screenshot render cover most of it. A UI test should check that the body shows the error description when one is given and the default help message when it is null. It should also check that the error title and the call button are present, and that tapping the button triggers the dial action.